Web pages and images the app opens from server-supplied addresses do not follow the API's domain switching (the app.server setting). The video class page and the home header image still load the original host, while WebViewController already switches. Every such address should go through the same domain switch as API requests.

Right now WebViewController parses the URL with okhttp's HttpUrl, wraps it in a throwaway Request, runs that through RetrofitManager.processRequest, and loads the resulting URL. If parsing returns null, it loads the raw string. That logic is inline in one place. WebViewVideoActivity calls loadUrl(mUrl) directly, and CradleFragment hands UrlManager.getCradleHeadUrl() straight to ImageLoader, so both of those bypass the switch. Copying the parse-and-rebuild dance into each caller would spread okhttp types through UI code. Instead I'll put a small string-in, string-out helper on RetrofitManager next to processRequest. It will return null or unparseable input unchanged, which keeps the current fallback.

Callers then become one-liners, and WebViewController can drop its HttpUrl and Request imports. A test should check that the home header image and the class video page load from the switched host. It should also check that a non-HTTP or malformed address passes through untouched.